In the confirm handler of the media introduction screen, the local names say nothing. The typed text is called `string` and the request body is `desJson`, so the handler is harder to read than it should be. Give them names that say what they hold, with no change in behaviour.

The `R.id.tv_confirm` branch reads the EditText into a local called `string`. It checks that the text is non-empty, no shorter than `minLength`, and different from `desc`. Then it builds an insertion-ordered fastjson `JSONObject(true)` called `desJson` with "desc" and "desc_fmt" = "txt", shows loading, and passes the serialized JSON and `mediaId` to `presenter.updateDesc`. `string` is easy to misread as the type, and `desJson` hides that it is the whole request payload. I'll rename them `input` and `params`. I'm choosing plain renames over extracting a helper or changing the validation, so this stays a readability-only change.

Nothing about behaviour should move. The toast texts, the order of the checks, the early returns, the key order guaranteed by the `true` argument, and the arguments to `updateDesc` all stay the same. Both names are local, so nothing else needs updating. Similar clarity renames are going into neighbouring media activities too. A test, if any, should pin the serialized body to desc followed by desc_fmt, and confirm that unchanged text never reaches the presenter.